TransitItinerary no longer compiles. It imports the render-item builder from a package where that function does not live, and its parcel reader puts a leg that may be null into a list of non-null legs. It should build again, use the real itinerary-to-render-items builder, and keep restoring itineraries from a Parcel.

TransitItinerary already imports RenderItem from app.transit.render, but it takes buildRenderItems from a bare render package. The builder that lays an itinerary out as list rows and map overlays is defined in app.transit.render. I point the import there and leave the call sites alone. Adding an alias or a forwarding function under the old package would only keep the wrong name alive.

The reader puts the result of TransitLeg.CREATOR.createFromParcel straight into an ArrayList<TransitLeg>. Probably that creator is declared to return a nullable TransitLeg, so the add does not type-check. I could widen the list to TransitLeg?, but buildRenderItems walks itinerary.legs as non-null legs, and a null would spread through it. So I assert non-null with !!. A corrupt parcel then fails right at the read, not later in rendering. Displayed legs stay nullable as before. A test should write an itinerary with several legs and displayed legs to a Parcel, read it back, and check that the legs come back in order and still build render items.